When a user confirms the trap receiver dialog while a port cell is still being edited, the typed port is lost: the cell is blanked instead of saved, and an out-of-range port is not caught. The duplicate IP address check can also miss duplicates depending on which cell was being edited. A failed configuration write is only logged, so the user never learns that their settings were not saved. All three should be fixed.

In the confirm handler, when `bKeepOnEdit` is set, only column 0 reads text from the `JTextField` editor. For any other column `val` stays null, yet `model.setValueAt(val, row, column)` still runs, so a port cell in edit gets null written into the model. Instead, I let the port editor commit its own value through `table.getCellEditor().stopCellEditing()`. That call probably returns false for an out-of-range port and leaves the cell in edit, so on false I `break` out without confirming. Column 0 keeps its manual copy and is the only case that calls `setValueAt` itself. The `table.isEditing()` guard covers the case where editing has already ended, where there is nothing to stop. The duplicate check passes `column` to `isSameIpAddress`. That is wrong once the edited cell is a port, so I pass 0, the IP address column, every time.

`writeConfigXML` only writes `Msg.WriteConfigFailed` to the log. I also show it with `showMessageDialog` on `dialog`. The caller still closes the dialog afterwards, and I update the Javadoc to say the failure is shown. Tests should check three things. Confirming during a valid port edit keeps the typed port. An out-of-range port leaves the dialog open with the cell still in edit. Duplicate IPs are reported whichever column was being edited.